The cursor readers for local themes (and the matching readers for wallpapers and online themes) pull each column by a hard-coded number such as getString(8) or getInt(10). Nothing ties those numbers to the table's column definitions. If someone adds, drops or reorders a column, fields silently swap or pick up the wrong data, and nothing fails loudly. The numbers also make it hard to see which column feeds which field. Each read should clearly name the column it depends on and stay correct when the schema changes.

Right now parseCursor fills LocalThemeItemInfo from fixed positions. identifier is 1, author 2, path 3, the two names 4 and 5, density 6, size 7, update time 8, lock style 9, the system flag 10, tag 11, gnz version 12 and wallpaper width 13. ThemeLocalDataDelegator.cursorToModel repeats exactly the same numbers. So the column order is encoded in two places, plus whatever projection the query uses. The wallpaper delegator's comment already warns that file path and update time sit in the reverse of their toValues order. That is the kind of quiet swap I want to stop.

My fix is to read every column through index constants on LocalThemeTable, named after the column (IDENTIFIER_INDEX, UPDATE_TIME_INDEX, IS_CURRENT_INDEX for tag, and so on). The same pattern goes into LocalWpItemContract, NetWpItemContract and OnlineThemeDetailTable for their readers. I could instead call getColumnIndex on each read. That costs a lookup per field and breaks in a different way when a name is missing, and the readers assume a fixed projection anyway. Constants kept next to the column list put the order in one place. Those constants must be defined to match the current numbers and the order of the query columns, and that ordering still needs checking against each table's projection.

This is meant to change no behaviour. Long.valueOf on the update-time string still throws on null or non-numeric text, and isSystemGnz is still true only when the stored value is exactly 1. A test should insert a row with distinct values in every column, read it through both local-theme readers, and assert that every field lands where it should. The same round-trip test belongs on the wallpaper and online-theme readers.